AppConfig only carries the opaque build settings up to settingAi. Business code also needs the app's identity and runtime defaults: product id, code and name, app id, release environment, default source code, channel id and retry count, a URL parameter, a preset channel token, the Umeng push secret, and a few further settings. It also needs the base and alternate server URLs, the version code and the build type. None of these are reachable in one place today. They should be readable from AppConfig like the existing settings.

AppConfig is a holder of public static final fields. Each one is filled once, at class load, by asking ServiceRouter.getInstance().getAppService() for a value, and the app module supplies that delegate. The list stops at settingAi. The delegate interface declares further getters: getProductId, getDefaultSourceCode, getDefaultRetryCount, getReleaseEnvironment, getProductCode, getProductName, getAppId, getDefaultChannelId, getUrlParam, getPresetChannelToken, getUmengPushSecret, getSettingB2, getSettingC2 and getSettingM2. AppConfig surfaces none of them, so callers have nowhere uniform to read those values.

I mirror each of those getters as a static field in the same style as the existing ones, so that callers get a value fixed once at class load. The server URLs, version code and build type are different. They already sit as constants in com.syvetor.vipgift.AppConstants, so I read them directly from there rather than adding more delegate methods for values that don't vary per host module. Some of the names are upper-case and some camel-case. It is unclear why, so I keep the names callers will likely expect rather than normalising them. Whichever class implements the delegate in the app module probably still needs a look to confirm it provides all the getters the interface now declares.

The main edge case is initialisation order. Every new field except the four backed by AppConstants reads through the delegate at class load, just as the existing ones do. If AppConfig is touched before setAppService runs, static initialisation probably fails, and the more fields I add, the more the class depends on that ordering. A test should set a stub delegate, load AppConfig, and check that each new delegate-backed field equals the stub's value. It should also check that the four constant-backed fields match AppConstants.